Many classes, HomeScreenCollectCoroutine among them, implement a two-argument function interface named Lambda2 (and once Func2) that the Kotlin runtime and Compose know nothing about. These classes should implement Kotlin's standard two-argument function type, so callers expecting Kotlin lambdas accept them.

HomeScreenCollectCoroutine extends SuspendLambda and declares that it implements Lambda2<Object, Object, Object>. Coroutine builders and Compose pass suspend blocks and composable content as kotlin.jvm.functions.Function2, so a class typed against Lambda2 cannot go where one of those is expected. The class already has the two-argument shape. Only the interface it names is wrong. I am pointing it at Function2 and adding the import rather than writing an adapter or keeping Lambda2 as an alias. A wrapper would add a layer for every lambda and still leave two incompatible types in the codebase.

The same fix has to land on every class that names Lambda2, and on the one in PostCardKt that names Func2. I'll search for any I've missed, then check whether Lambda2 still has users before I drop it. A compile check is enough proof, plus a test that passes one of these instances where a Function2 is expected and invokes it.